The canvas interface that game screens use to read input and screen size has names that say the wrong thing. The width getter returns the canvas height and the height getter returns the width. The "row" queries actually poll the current game action and the pointer state by tick. The focus accessors hold the key-repeat interval, and the mode setter sets the double-tap interval. The host's run/stop call is also named the opposite of what it does. Every caller has to remember these inversions, and some already carry confusingly named locals. The names should match the meaning, and behaviour must stay exactly the same.

Right now GameCanvasView implements Display2. Its getWidth3 returns canvasHeight, and a comment has to warn that getHeight3 returns the width. getRowWidth(int tick) has nothing to do with rows: it returns the current gameAction, or 0 while the repeat interval has not passed. getRowPixels(int focus) returns the pointer state if it changed since the last call, otherwise null. setFocus stores repeatInterval and clears gameAction, getFocus reads repeatInterval back, and setMode stores doubleTapInterval. In the show and hide paths the view calls gameHost.setRunning(false) on show and setRunning(true) on hide. That reads as stopping on show, so the host method is probably really a pause flag. The interface Javadoc makes this worse by calling the row queries y-coordinate lookups, when both take scene time.

I want pure renames with no change in semantics. I could instead swap the bodies of getWidth3 and getHeight3 so the names fit, but every caller already compensates by calling getHeight3 for width. Swapping the bodies would silently flip the layout on any caller I miss. Renaming both methods means every call site has to be revisited, and the compiler flags any I overlook. So getScreenHeight returns canvasHeight and getScreenWidth returns canvasWidth. The others become pollGameAction, pollPointer, setRepeatInterval/getRepeatInterval and setDoubleTapInterval. The host call becomes setPaused with the same boolean arguments, which read correctly once the name says "paused". The host class needs the matching rename, which I still need to check. The now-redundant warning comment about the swapped getters goes away, and comments that mention getRowWidth get the new name.

Each caller has to keep getting the same value. LevelController's setViewport calls currently pass getHeight3 and then getWidth3, so they become getScreenWidth and then getScreenHeight. In DungeonScene, marginX uses width and marginY uses height. DialogView and MissionResultScreen set screenWidth and screenHeight the same way. MessageScreen names its locals height and width while holding the opposite values, so I rename the locals along with the calls. The InventoryPanel and menuWidth arguments keep their values. LevelController's save and restore of the scroll state now reads as saving the repeat interval and zeroing it, then restoring it. The remaining files that use Display2 need the same treatment.

Tests should pin that getScreenWidth equals canvasWidth and getScreenHeight equals canvasHeight. setRepeatInterval should round-trip through getRepeatInterval and reset the pending action. pollGameAction should keep its repeat gating, returning 0 before the interval passes. pollPointer should return null when no pointer event is pending. The viewport passed to setViewport must be unchanged.